The fragment's generated members injector for RecruitCallLogFragment is written against two types whose names are unclear: it implements n.a and holds its three providers as q.a.a. Nobody reading it can tell that it is a Dagger members injector taking standard providers. It should say so plainly, as dagger.MembersInjector and javax.inject.Provider. That makes it readable, lets it fit the DI library's contracts, and keeps it consistent with the activity injectors being brought into line at the same time. Injection behaviour must not change.

RecruitCallLogFragment_MembersInjector currently implements n.a<RecruitCallLogFragment>. It keeps picassoProvider, propsProvider and mPresenterProvider as q.a.a fields. Both its constructor and its static create factory take those q.a.a types, and create returns an n.a. The class comment says the base fragment's field is filled first, then props, then the presenter. The constructor comment says the providers are only queried in injectMembers, so each injection gets fresh instances. All of that is sound. The trouble is only that the types read as meaningless, so the class does not visibly meet Dagger's members-injector contract.

I want to swap n.a for dagger.MembersInjector, imported directly. I also want q.a.a replaced with javax.inject.Provider throughout: the fields, the constructor parameters and the create signature. The constructor body and the body of create stay as they are. I am not wrapping or aliasing the old types, because that would keep the confusion in place. The sibling injectors for RecruitAddCommentActivity, RecruitProfileDetailActivity and RecruitCallActivity are being moved to the same two types, so this fragment should match them.

The rest of the file still needs checking. Whatever injectMembers and any static inject helpers do with the providers has to compile against Provider, which means they must call get(). Any other method named after the old interface has to be renamed. The callers of create and of the constructor, probably a generated component or module, must now pass Provider instances instead of q.a.a ones, and I still need to look at those sites. A test should confirm the project compiles. It should also check that injecting a fragment still sets the picasso field, then props, then mPresenter, with values taken from the providers at injection time.